The inspire-ad counter report has misleading parameter names. What callers pass is really a demand count and a success count, but the signature and comment call them category and error code. That makes the "rank" and "string" fields of the event easy to misread or misuse.

Right now reportCounter in InspireAdManager takes a type, an int named category, an int named errorCode and an Activity. It builds a PageRecorder and puts errorCode into "rank" and category into "string", with a comment saying the same. The values behind these fields are a demand count and a success count, so the names no longer describe the data. Anyone reading the event schema or adding a caller could easily pass the arguments in the wrong order.

I only want to rename the parameters to demandCount and successCount and fix the comment to match. The mapping stays the same: the third argument still goes to "rank" and the second to "string". Existing callers keep compiling and keep their behaviour, though I should still check their argument order against the new names. Re-mapping the event keys themselves would break downstream dashboards. A test could check that "rank" holds successCount and "string" holds demandCount.